The web page test for the common web page activity checks the "go back" bridge action but never checks the "save image" action. Saving a poster that the page hands over should be covered by a test in which the image actually decodes, with storage permissions granted.

Right now navigationAndBackActionsOpenAndCloseThePages opens the learning page xxjt.html and collects the bridge calls that page makes. It asserts that the second call goes to AndroidBridge and invokes it as ReBackAction, then checks that the activity is finishing. The first bridge call, which is probably saveImgAction, is collected but never run. So the path that decodes and saves the poster image has no coverage.

I want to invoke that first call before the back action. Two things have to be in place for that. Robolectric's default graphics mode does not really decode bitmaps, so I'll put the test in native graphics mode, which lets the image data from the page actually decode. The save path probably also checks storage permissions, so I'll grant write and read external storage on the application shadow first; otherwise it would probably just ask for permission and skip the real save. After that, back still has to finish the activity. Whether the page's image payload decodes cleanly under native mode still needs a look, along with whatever other files support it.